The import block at the top of this Android activity file is out of alphabetical order. The FFFMainActivity import sits above the FastSave import, so the list does not match the sorted order the project's formatter or lint expects. Reordering keeps style checks quiet and future diffs clean.

Right now the file imports com.cylario.elitepass.dailydiamond.fixlag.fff_info.FFFMainActivity before com.appizona.yehiahd.fastsave.FastSave. Sorted lexically, "com.appizona" comes before "com.cylario", so FastSave belongs first. The other com.cylario imports below it, starting with the FFFemotes ones, already follow FFFMainActivity in order. The simplest fix is to move the FFFMainActivity line directly under FastSave. I'm doing that instead of regrouping or rewriting the block, which would churn lines that are already correct.

Java import order has no effect on behavior, so nothing else in this file needs to change and there is nothing to test at runtime. A compile check is enough. Running the IDE's optimize-imports or the lint check across the module would confirm the order is consistent everywhere.